In story slides, a touch that the system cancels can still be treated as a short tap and move to the next or previous slide. This happens, for example, when a parent view takes over the gesture. A cancelled touch should only resume playback and never navigate, so that stories don't jump unexpectedly.

The touch handler in StorySlideBaseFragment sends ACTION_UP and ACTION_CANCEL through the same branch. That branch resets the down position and computes the time since lastActionDownTime. If the finger moved (wasPressedMove) or the hold lasted at least STORY_PAUSE_DELAY, it calls onResumeAction. Otherwise it treats the touch as a tap and navigates according to which half of the width was touched. A CANCEL that arrives shortly after DOWN, with no move recorded, therefore goes down the tap path. A CANCEL means the gesture was taken away from us, not finished by the user, so navigating is wrong. The existing comment even describes that as the intended behaviour.

I keep the shared branch, because the position reset and the resume are still needed on cancel. I only add an event.action == ACTION_CANCEL check to the resume condition and update the comment to match. Splitting CANCEL into its own branch would duplicate the reset code. I check event.action rather than actionMasked, which is probably what the surrounding when uses; cancel has no pointer index, so the two should agree. A test should check that a quick CANCEL with no move calls onResumeAction and never navigates, and that a quick UP still navigates.